When a user opens a link to a meeting that another account scheduled (an app link of the form /app/m carrying the meeting's sid and pin), the app does not carry it through end to end. The meeting should be added to the user's own scheduled meetings, with its title and number, so it appears next to the ones she booked herself. The app should then join the meeting as a regular participant, not as chairman. Without this, a shared invitation is useless: the meeting never shows in her list and the link does not reliably take her into the room.

The conference test already walks a long path. It creates a room, brings in another member, mutes, leaves, redials through the join page, ends the room, and finally checks that a meeting the user scheduled herself appears once on the meetings page with its time. What it never touches is the case where someone else books the meeting and only shares its link. That flow runs through AppLinkUtils.handleLink, and the result has to land in the user's ConfScheduledLog records as well as in a live ConfActivity.

The gap is on the app side, not in the conference backend. The link carries the reservation's confUuid as sid and its confId as pin. From those two values the app has to fetch the reservation details, store a ConfScheduledLog keyed by that uuid with the reservation's title and number, and then start the join. The production changes sit in other files. They probably involve the link handler, whatever query resolves a reservation by uuid and pin, and the scheduled-log writer. I still need to check how handleLink dispatches the /app/m path today and whether it already tries to join.

I'd rather drive the test through the real entry point than call the join code directly. handleLink is what a tapped link reaches, so asserting that it returns true for the /app/m URI covers the parsing and routing too. For the reservation itself I use MtcConfPeer.reserve under bob's uid, with a JCConferenceReserveInfo serialized by toJsonString. That gives me the same confUuid and confId a real invitation would carry, without faking a server response. I set allowJoinBeforeChairman to true deliberately. Bob never enters the room, so without that flag the join would be refused and the test would check the wrong thing.

Timing is the edge case that needs care. The join and the scheduled-log write are both asynchronous, and the log may be written after the room starts. So I poll separately. First I wait in pumpUntil for ConfInfo.isStart on the activity's ConfInfo. Then I poll realm for a ConfScheduledLog with uuid equal to sid, calling AppSteps.settle on each pass so pending work can flush. The join must also not make her chairman of someone else's meeting, so I assert that isChairman is false on her own participant. The conference number has to match the pin.

For cleanup I end the room through the fragment's end button and confirm the BasicConfirmDialogFragment. I then wait for info state 17, which is the terminal state the earlier parts of this test wait on. That keeps the room from leaking into later tests. A screenshot named conf-link goes out through LaunchTest.show like the others, and the class doc gains a sentence on the link scenario.

The test pins down five things. handleLink accepts the link. A ConfActivity opens and reaches the started state. The conference number equals the pin. The user joins as a non-chairman. A scheduled log exists for that sid with Bob's title and the pin as its number. The new imports it needs are Uri, JSONObject, JCConferenceReserveInfo and AppLinkUtils.